The class that holds installation-wide state is hard to work with. It and its accessors carry names like coN, license_2(), license, Executable and class__2(), which say nothing about what they return: the daemon connection, the joystick and tracker lists, the auto-continue setting. Callers and tests, including the license node code, read as noise. The shared state should have descriptive names so the code can be followed and maintained, with behaviour unchanged.

In LicenseContribution, every daemon call goes through coN.license_2().daemon. That covers activateLicense, hasPlayLicense, hasLicense, setActivationKey, removeLicense and makeLicenseQrCode. The same expression shows up in LicenseKeyCallback. Nothing in the name tells a reader that it returns the service that wraps the DaemonClient. Elsewhere the same holder is read as coN.license for joysticks, coN.Executable for trackers, coN.class__2() for auto-continue in TeachRunner, and coN.license(settings) to install settings. Those overloaded names are the real problem, and they make the tests hard to read.

I'm renaming the holder to InstallationRegistry, with accessors whose names say what they return: daemonService(), joysticks, trackers, isAutoContinue(), isEnabled() and setSettings(). A local helper in each caller would only hide the unclear names in one place, so I'm fixing them at the source. The bodies in this file stay the same, including the "Mimic_License" argument and the DaemonClient locals in removeLicense and makeLicenseQrCode. Only the receiver changes. Every call site has to move together, including TeachRunner, the new SettingsContribution and the view/contribution tests that now use the clearer view names. The existing JoystickTabTest and TrackerTabTest should still pass. They pin down that settings saved through the renamed registry read back with the same values, so the rename changes no behaviour.